NeStatusHandler still reads from its ip-keyed maps as if they held plain Objects, so every lookup of a connection state or pinger needs a manual cast. That clutters the code, hides the real value types, and lets a wrong entry fail only at runtime. The maps should be properly typed so lookups need no casts and the compiler checks them.

Right now handlePingReport casts ipAddresses.get(ip) to Boolean and pingers.get(ip) to NEPinger. setCommunity and removeIp cast the results of pingers.get and pingers.remove to NEPinger. The cause is that the two maps are probably declared raw, or with Object values. The real fix is to declare them with their element types, Map<String, Boolean> for ipAddresses and Map<String, NEPinger> for pingers. I do that in the field declarations, which sit outside these methods, and then drop the casts at each read site. Suppressing the unchecked warnings instead would leave the casts and fix nothing.

Behaviour must stay the same. A missing ip still gives null from get and remove, so the null checks on lastConn, pinger and p work as before. I still need to check every put into these maps, in this class and anywhere the maps are exposed, to confirm they only store Boolean and NEPinger values, or the new declarations won't compile. A test should cover three things. An untracked ip's report removes its pinger from pingHandler. setCommunity clears outstanding requests for a known ip. removeIp unregisters the pinger.